The firmware update path in the GoBe implementation hands a RxJava Consumer to the firmware manager, so RxJava types leak into that internal callback contract. The firmware manager's callback should use the SDK's own consumer type instead, so the update flow no longer depends on RxJava's functional interfaces. Firmware state changes must keep reaching subscribers as before.

Today startFirmwareUpdate passes an io.reactivex.functions.Consumer built from a SAM lambda to firmwareManager.updateFirmware, and that lambda pushes each state into firmwareStateSubject. The firmware manager's signature is probably being switched to the SDK's own com.syraren.healbesdk.utils.Consumer, so this call site has to follow. The surrounding code still uses Completable, Flowable, Observable, Single and BehaviorSubject, so only the functional interface changes, not the overall use of RxJava.

I swap the import and pass an object expression implementing Consumer<FirmwareUpdateState>, whose accept forwards the value to firmwareStateSubject.onNext. I use an anonymous object rather than the Consumer { } constructor form because that form only works for Java or fun interfaces, and the new Consumer is probably a plain Kotlin interface. The updateFirmware signature and its other callers still need a look. A test should check that states the manager emits during an update still arrive, in order, on the firmware state stream.